In the Time Square brand guide, tapping a category tag such as "男装" when the category list request fails (for example, the server returns an HTML 502 page) leaves the loading pop-up on screen. It should go away so the user is not stuck behind a spinner.

To reproduce this, I go from IndexActivity through "cb_square" and "ll_good_shop_title" into the brand guide, wait for "优衣精品" to appear, and then tap a tag. The tap shows a loading pop-up and sends api.market.category.query. When the response is not valid JSON, such as "<html>502 Bad Gateway</html>", the pop-up is probably only dismissed on the success path, so it stays open. The fix belongs in the brand guide's tag-click handling, which still needs a look: dismissal has to happen on parse errors and network failures as well as on success. Putting it in a single completion or finally-style callback is better than patching each failure branch separately.

The test stubs that endpoint with the HTML body through StubServer.answer only after the initial page has loaded. That way the initial load still succeeds and only the tag click fails. After clicking "男装", the test asserts that windows() contains exactly one window. This pins down that no extra pop-up window is left on top of the activity.